Screens that open other screens do it with bare numbers: fragment IDs like 24, 25 or 29, a transaction mode of 0, and bundle flags such as "type" set to 1. Nobody can tell which screen a call opens, or what a flag means, without looking up the dispatcher. Navigation calls and the values put into bundles should read as named, shared values, and behaviour must stay the same.

In ShippingAddressFragment, the floating action button puts "type" = 1 into the arguments and calls loadFragment(25, getArguments(), 0). onGetShippingAddress stores the chosen address and calls loadFragment(29, getArguments(), 0). The same pattern repeats across the cart, checkout, order-list and order-detail fragments: 18, 23, 24, 34, 38, 39, 40 and 41, plus the "login_type" and "moreDetailType" flags. I plan to refer to the shared RSConstants class, with nested groups such as Fragment, FragTransaction, AddressType, LoginType and MoreDetailType, and replace each literal with its named constant. Per-file constants would drift apart, and every one of these values has to match what BaseActivity.loadFragment and the receiving fragments expect.

The main risk is a wrong mapping. Fragment.ADD_NEW_SHIPPING_ADDRESS must still be 25, MERCHANT 29, FragTransaction.ADD 0, and AddressType.NEW 1, or the app silently goes to a different screen. The places that read these values, the loadFragment switch and the code that reads "type" and "moreDetailType", probably should use the same constants too, but I still need to check them. A test should pin down each constant's numeric value, so navigation stays exactly as it is.